The match screen code in Game is hard to follow because the session's parts and the scoring fields carry names that say nothing about cricket. The scorer is called inputState, with fouls, rounds, points and extraTime. The batsman is board, the bowler is loopAnimation, the aim marker is pauseMenu, and the stumps are cameraRig. The ball in play is GameView.player. Anyone changing innings, wicket or boundary logic has to guess what each name means. The names should describe what they are, such as wickets, overs, the ball's runs and the second innings. Gameplay, saved matches and the existing tests must behave exactly as they do now.

Today Game drives a match through a session whose members have names unrelated to what they hold. session.inputState is really the umpire's scorebook. Its fouls field counts wickets, rounds counts overs, points holds the runs off the current ball, and extraTime marks the chase with targetScore. GameView.player is the ball being stepped and followed by the camera. session.board is the batsman whose stance is reset, and session.loopAnimation is the bowler whose action picks the arrow slot. session.pauseMenu is the aim marker that approachGoal and isLocked drive before deliver. session.gaugeState holds the delivery arc, with its start stored in a field called target. In ballDead, actionAnimation and cameraRig are the wicket-keeper and the stumps.

I don't think the cause is a logic bug. The behaviour works, but every read needs a mental translation. In newBall, for example, buffer.head is computed from score.fouls plus score.currentPlayer, which only makes sense once you know fouls means wickets and currentPlayer is the striker slot. That makes mistakes likely when innings or scoring rules change.

I'm choosing a pure rename over wrapper accessors or comments. Accessors that alias the old fields would leave two vocabularies side by side. Comments already exist, such as "the ball is off the bat", and they haven't been enough. So each name changes at its declaration and at every use, with no change in logic. Session members become umpire, batsman, bowler, aimMarker, delivery, wicketKeeper, stumps, ground and fieldPlacer. Methods get descriptive names too: placeFielders and placeRunners, runOrTurnBack, findBoundarySegment, buildDelivery, beginDelivery, updateStrike, render, and the shot feedback text getter and builder. Scorebook fields become wickets, overs, ballRuns, secondInnings, bowlingSide, battingSide and strikerSlot. isLocked and setPoints on the scorebook become isBallCounted and setBallRuns. The aim marker keeps its isLocked, because there it really is a lock on the aim. The type name GameView.InputState stays as it is for now, and only the member pointing at it changes. Renaming the type can come later.

One edge case needs care. restoreMatch assigns defaultPlayerType from the old opponentType and defaultOpponentType from the old playerType. The crossed mapping has to survive as bowlingSide and battingSide, in the same order. Flag bit values such as 0x0800 and 0x1000, the outcome codes, and the save-slot calls storePrimaryState and restoreSecondaryState must stay untouched. Otherwise existing saved matches could read back differently. The comparisons in outcomeText, drawScore and newBall keep their exact operands, only under new names.

Other code has to follow in the same step. GameView declares these fields, and ScoreOverlay reads session.inputState flags and session.animState.offset. The test MatchTest reads extraTime, totalScore, roundLimit, getFouls and getShotsInRound. The classes behind the session members probably need their declarations renamed too. Whatever else touches these names needs a look, since a missed reference simply won't compile. The compiler is the main safety net here.

For tests, the existing match tests should keep passing with only their identifiers updated. A quick match should still put the player's side batting first and move to a chase where secondInnings is set. targetScore should equal the first innings total, and the win outcome should match totalRuns against targetScore. Continue should still resume at the same score string, built from getTotalRuns, getWickets, getOvers and getBallsInOver, with overLimit kept. A new game should still start from "0/0 0.0".